The header setup in GameScreen.screenInit puts several statements on one line, with trailing tabs, and uses the vague names header and header1. The same crowding appears in ResultScreen.shareScore. It should be reformatted to one statement per line with descriptive names so it is easier to read and maintain.

Right now screenInit finds the timeTitle and scoreTitle TextViews into locals called header and header1. It sets each one's text color to #80371f and its typeface from refrenceWrapper.getTypeface(this), then assigns scoreText. Several of those calls share a line and are followed by stray tabs, so the flow is hard to scan. The names don't say which view is which.

I'll rename the locals to timeTitle and scoreTitle to match their view IDs and put one statement per line. The order of calls, the color string and the typeface source stay the same, so behaviour shouldn't change. I considered pulling the shared styling into a helper, but two views don't justify it, and this is a pure tidy-up. The same crowding is in ResultScreen.shareScore, where setType and putExtra share a line, so I'll split those too. A manual check that both titles still show the brown color and custom font is enough.